The key listeners across the app compare raw numbers such as 4, 66, 0 and 1 to key codes and event actions. Readers have to know that these are back, enter, down and up. We want the checks to read plainly, with no change in behaviour, so the logic is easy to review and keep correct.

The reset-password key listener's onKey treats keyCode 4 with action 1 as the back release and calls activity.exitPage(). It treats keyCode 66 with action 0 as the enter press, which goes on to check whether verificationCodeEdit or newPasswordEdit is empty. The numbers are correct, but nothing in the code says what they mean. Other listeners repeat the same pattern: the register listener, SearchActivity's onKey, and HistoryAddressActivity's onKeyDown switch. In some of them a comment had to spell the values out.

I'll swap the literals for the framework's own names: KeyEvent.KEYCODE_BACK, KEYCODE_ENTER, ACTION_UP and ACTION_DOWN. I won't add local constants. These are compile-time constants with the same values, so what each condition does stays identical. That includes exit on back-up, acting on enter-down, and letting the matching enter-up fall through. The comments that explained the magic numbers can now be shortened. Other listeners elsewhere in the project probably still use literals and need a sweep. A test only needs to confirm that back-up, enter-down and all other keys are handled exactly as before.